The provider factories in the DI packages implement an unclear interface `na0.d` and null-check their results with `na0.f.e`. That hides what they are and what the check does. They should use the standard Dagger factory type and its provides-method null check, so readers and tooling recognise them.

Today `ActivityIntentFactory` implements `na0.d`, and its static `provideActivityIntent` wraps `instance.provideIntent(activity)` in `na0.f.e` before casting to `Intent`. The names are unclear. From how they are used, `na0.d` is probably Dagger's factory marker, and `f.e` probably its null check for values coming out of `@Provides` methods. I want to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the intent is explicit. The module and activity provider fields and the `get()` path stay as they are. Only the interface and the checking call change.

This has to be done the same way across every factory in the DI packages: the abstract static-only ones like `RouteFactory` and `SetProviderHelper`, and the concrete `SetFactory`. A half-migrated set would mix two interfaces. I still need to check the contract of the `Factory` interface, for example its `get()` signature, matches what these classes already override. A test should pin down that a null return from `provideIntent` still throws, and that a non-null Intent passes through unchanged.